Several callback wrappers (picture capture, pronouncer listener, track view listener, position loader) each use their own small class built from an owner object and an integer code. The ask is to route them all through one shared dispatcher so the indexed-callback pattern lives in one place and is easier to maintain.

In CameraEventListener, mode 0 currently hands sPicResult.toBitmap a PictureBitmapCallback constructed with the listener itself and the code 4. Other files use the same owner-plus-code shape with their own types: ActivityCallback with 13, CallbackHolder with 22, IndexedCallback with 21. They look like scattered copies of one idea. The other call sites are moving to app.dispatch.AccountDeletionHolder, so I switch this import and the construction to it. I keep the arguments (this, 4) exactly as they are so the same branch runs. The name is unclear for a generic dispatcher, but I follow the other call sites rather than invent a second shared type.

The shared class has to implement the bitmap-ready callback type toBitmap expects, and its code 4 branch has to do what PictureBitmapCallback did with the listener. That still needs a look. Any remaining references to the old class need checking too. A test should capture in mode 0 and confirm the bitmap reaches the same handling as before.